The suggestion-feed adapter for game settings does not build as Java source. It refers to generated resource classes and the nested protobuf suggestion type with dollar-sign names such as R$layout, R$id and ReportDataExt$SuggestionType. Its view-holder also looks up views through an unclear R$app.state2 reference. The adapter should use ordinary Java nested-type references, so it compiles and resolves the same layout and view ids. Sibling views and adapters in the game, im, common and room modules have the same problem and need the same fix.

Right now GameSettingFeedAdapter imports com.talmero.pcgo.game.R$id and R$layout. It declares itself over ReportDataExt$SuggestionType and inflates R$layout.z. Its SuggestionViewHolder finds itemLayout and titleText via R$app.state2.X4 and R$app.state2.Y4. Those names are binary forms of nested classes. Java source cannot name nested types that way, so the compiler rejects them. R$app.state2 matches no nested class of R at all, and the names it uses, X4 and Y4, are plainly view ids.

The fix is to write each reference the way source code names a nested member. That means R.layout.z, R.id.X4 and R.id.Y4, with ReportDataExt.SuggestionType in the generic parameter of BaseRecyclerAdapter, the import, and the local variable in bind. I prefer this to adding wrapper constants or aliases because the resource ids are generated, and using them directly keeps them in step with the layouts. Correcting the stray R$app.state2 to R.id is what the call sites imply. Behaviour stays the same. The item is still inflated with a null parent, and only the row matching selectedPosition gets the selected state.

The imports now name nested types such as R.id and ReportDataExt.SuggestionType. The code, though, qualifies through R and ReportDataExt. I still need to check that those outer names resolve in this package, or import them as well. The same conversion is needed in SuggestionListener's List of suggestion types and in the im, common and room views, adapters and bindings. A build of each module should confirm the change. A small adapter test should check that binding a row sets titleText from the suggestion's info and marks only the selected position.